When a client asks a static file for a byte range, as in "Range: bytes=6-", the server sends status 200 with no Content-Range header. It may also fail to honour the range at all. A single satisfiable range should get 206 Partial Content and a correct Content-Range. Resuming downloads and media seeking rely on this.

The GET servlet already works out a list of ranges, each held as start, end and count, and sends "Accept-Ranges: bytes". It then always calls setStatus with SC_OK. The range parser splits the header on commas and reads each piece as "start-end". It does not strip the "bytes=" unit that real clients send, so the first token probably fails to parse and the parser falls back to the whole file. The fix is to strip that prefix before tokenizing. Then, after the ranges are known, a response counts as partial when there is exactly one range and its count differs from the file length. In that case I set "Content-Range: bytes start-end/length" and send SC_PARTIAL_CONTENT.

Several ranges would need a multipart/byteranges body, so I keep those on 200 and do not claim something I don't send. A range that covers the whole file stays 200. The test should request "bytes=6-" on an 11-byte file and expect 206, "bytes 6-10/11" and the body "world". Plain GET, HEAD and If-Modified-Since should keep returning 200 and 304.